The asset rapid scan tests run against an app manifest that has no Google Play services version meta-data entry. On a real device the map library's manifest supplies that entry. Without it, the test environment does not match a device. The tests should run with the app set up the way a device would have it.

The setup in AssetRapidScanTest clears the stub server seed, logs in, syncs data tables, and grants camera and location permissions. It never provides the "com.google.android.gms.version" meta-data. On a device, the map library's merged manifest brings that entry, and Play services code probably checks for it and fails when it is missing. This manifest has none yet. Adding it to the manifest would change the shipped app and belongs with that separate issue, so I keep the fix inside the test.

Before the permissions are granted, I read the application info with GET_META_DATA. I reuse its existing metaData Bundle, or make a new one if it is null, so no other keys are dropped. Into it I put the integer from R.integer.google_play_services_version. I then assign that Bundle to the shadow package manager's internal mutable package info. The test only needs to show that scans which touch Play services code get past the version check, as they would on a device.